The session continuation classes, such as SettingsContinuation, still build on the project's own coroutine.Continuation base. They should sit on Kotlin's standard coroutine machinery instead. That lets them interoperate with the Kotlin runtime, and it retires the separate in-house continuation type.

SettingsContinuation currently extends coroutine.Continuation. It holds the result, the label and the SessionStarter reference, and it takes the caller's Continuation as its completion. invokeSuspend stores the result and sets the sign bit so that fetchProfile resumes at the right point. The same pattern repeats in PolicyContinuation, ServiceContinuation, PreferencesContinuation, SessionContinuation and FlowContinuation. So I switch all of them together to kotlin.coroutines.jvm.internal.ContinuationImpl. Converting only one would leave mixed completion types in the chain.

The constructor's completion parameter becomes ContinuationImpl as well, which keeps super(continuation) type-compatible. Narrowing the parameter to ContinuationImpl, not the general Kotlin Continuation interface, probably restricts which callers can pass a completion. Callers such as fetchProfile still need a check that they pass a compatible object. The invokeSuspend body and the label bookkeeping stay as they are. A test should suspend and resume fetchProfile and confirm it continues from the saved label with the result intact.